SelectorOptions depends on helpers with unclear names (u_2, G1.e_2) to build its default color, compare color and width in equals, and format width in toString. This makes the class hard to read and review, and ties it to code nobody can explain. It should express the same behaviour with the standard Compose color API and plain Java comparisons. The defaults stay: both flags on, black at 0.7 alpha, width 0.5, alpha 0.5. Equality and the toString text should also match what users see now.

Right now the no-argument constructor gets its color from u_2.b(u_2.b, 0.7f). My reading, and the comment says as much, is that this is a base color with alpha 0.7 applied. equals goes through u_2.c for color and G1.e_2.b for width, and toString goes through G1.e_2.c for width. hashCode also reads u_2.i into colorConstant and then never uses it. None of these names says what it does, so I plan to replace each with its plain meaning. The other choice is to rename the helpers and leave them in place, but then the indirection stays, and each one is only a line of logic.

The default becomes ColorKt.Color(0f, 0f, 0f, 0.7f, ColorSpaces.INSTANCE.getSrgb()). That is black at 0.7 alpha in sRGB, which I believe is what u_2.b gave. A Compose color is a value class over a packed long, so comparing the raw color fields with != should match value equality. For width I use Float.compare, which is how a Dp value class would most likely compare its float. Its edge cases are that NaN equals NaN and that 0.0 and -0.0 are not equal, which also fits the Float.hashCode already used in hashCode. toString writes "Dp.Unspecified" for NaN and otherwise the value followed by ".dp", matching how Dp renders. I will drop the unused colorConstant local.

Tests should check that the default color long equals black with alpha 0.7, that equals and hashCode agree for matching instances and differ when color or width differs, and that toString prints "width=0.5.dp" for the default and "Dp.Unspecified" for a NaN width. Callers of the removed helpers elsewhere still need a look.